In the group list, a row for a group still pending can reuse a recycled row's click handler and open GroupActivity for whatever group that row showed before. Pending rows should only do what the adapter's own listener says, or nothing if it has none.

In onBindViewHolder, a row whose mStatus is 1 hides the pending label and gets a fresh click listener that opens GroupActivity. Any other status shows the label but never touches the click listener. RecyclerView reuses view holders, so a holder first bound to a joined group and later rebound to a pending one keeps the old listener. Tapping the pending row then opens the earlier group, which is the wrong screen. Leaving the listener alone only works for a holder that was never bound to a joined group.

The fix is to assign a listener explicitly in the else branch too. I use the adapter's listener field rather than null so that whatever the caller passed in for pending rows still applies. If that field is null, setOnClickListener(null) simply clears the stale handler. I also update the comment above the branch so it no longer says no listener is set. A test should bind a holder as joined, rebind it as pending, and check that tapping it does not start GroupActivity for the earlier group.